The code around sections and the news screen uses cryptic or misspelled local names (sf, nlf, section1, positon) and keeps throwaway locals that add nothing. This makes it harder to read and review. It should be tidied for clarity, with no change in behaviour.

In the apply method of the launched task, the sections fragment is held as sf and the news fragment as nlf. Readers have to decode these names before they can follow the method. The method sets the sections, selects position 0, unblocks the UI and points the news fragment at the first section. I'll rename the two locals to sectionsFragment and newsFragment. Inlining the calls would also work, but each fragment is used more than once or sits next to a comment, so a named local reads better. The order of the calls stays exactly as it is, because setting the section loads its first page.

This is part of a wider naming pass. Sections.indexOf uses section1, which I'll call item. The misspelled positon parameter becomes position. ChooseLanguageDialog gets single-use locals inlined and unused imports dropped. Since nothing should behave differently, the existing behaviour around showing the first section is enough to check against, and a build confirms the dead imports are gone.